The launcher that drives the app from a list of steps can type text into a field, tap a view, follow a link inside a WebView page, wait with "~N", and walk through screens. It has no way to scroll. Anything below the first screenful of a list, such as items loaded on scroll or a button at the bottom, can't be reached or exercised from a scripted run. I want a step that scrolls a view by id the way a finger would, so a list moves down to show what lies below. The documented step syntax should describe it next to the others.

Today `act` first substitutes any `{code:...}` token. It then splits the step at '=' into a target and a value, unless the step starts with a quote. It searches the shown windows from the top for a view matching the target and acts on the first one found. With a value it sets text. A WebView gets a link followed. Otherwise the view is tapped. Nothing here produces motion, so a list holds whatever it laid out at first. Scrolling has to be its own kind of step.

I'll mark a drag with a leading '^' because no other step form uses that character, so it is easy to tell apart. I strip it before the '=' split and before `find`. That way the target is a plain id and the shared lookup and "no shown view" error stay as they are. The "step:" line will print the id without the caret, which is fine. I could call `scrollBy` or `smoothScrollBy` on the view instead of dispatching touches, but that would skip the touch path. Paging listeners, pull-to-refresh and load-more logic often hang off real scroll gestures, and the point is to act as a user would. So the step sends a real gesture: one ACTION_DOWN at 90% of the view's height and horizontally centred, then ten ACTION_MOVE events stepping evenly to 10% of the height, 20 ms apart by event time, then ACTION_UP at the top point. Starting and ending inside the view's bounds keeps the gesture from starting at an edge.

There are edge cases. A view with zero height gets a zero-length drag, which does nothing. A caret step that also contains '=' still drags, because the drag branch is checked first. The event times are synthetic offsets from `SystemClock.uptimeMillis()`. Whether that gives a fling velocity depends on the view's velocity tracker and needs a look. Events dispatched straight to the found view have coordinates local to it, which matches what `dispatchTouchEvent` expects. The main looper runs afterwards as it does for every step, so the view can settle.

The class comment needs a line describing "^id". A test should run a step such as "^some_list" on a screen whose list is taller than the window. It should check that the list's first visible position or scroll offset moves past zero. A caret step with an unknown id should still raise the "no shown view" assertion.